The billing request classes are hard to read because of their variable and parameter names. Names like paramContext, paramInt, paramMarketBillingService, localMessage and localBundle say nothing about what the values hold. In CheckBillingSupportedRequest and its sibling request classes, these should become names that describe their role. The goal is easier maintenance. Behaviour must not change at all.

Right now CheckBillingSupportedRequest takes a context and an int and passes both to the BillingRequest constructor. Its execute method obtains a Message, sets what to GOOGLE_IAB_CHECK_BILLING_SUPPORTED, and sends a CHECK_BILLING_SUPPORTED bundle through the service's a method. It stores the parsed ResultCode ordinal in arg1, registers the parsed request id with RequestTracker under CHECK_BILLING_SUPPORTED, and returns the message. None of that logic is the problem. The names are. The int is stored as flags in BillingRequest, so calling it flags here matches. The service parameter becomes billingService, which is the name I'm giving it across every execute override and the abstract declaration. The message and response bundle get plain names too.

I'm keeping this a rename only. No reordering, and no touching the call to a, whose name is unclear but belongs to the service interface. ConfirmNotificationsRequest, RequestPurchaseRequest and BillingRequest get the same kind of cleanup. BillingRequest's isNetworkConnected2 becomes isNetworkConnected, so the caller in RequestPurchaseRequest has to follow, and any other callers still need a look. Because nothing compiles differently apart from those renamed members, the existing behaviour is what a test should pin down: the message's what and arg1 values and the tracker registration.